The login host screen no longer builds against the rest of the login component. It still points at the old callbacks location for the Facebook login listener and at a credentials fragment that the email/password screen no longer uses. It also calls helpers through short, unreadable names where the neighbouring login files use the standard Kotlin and AndroidX calls. The host should compile with the current login classes and read like those files. Its behaviour must not change: when login fails, a 401 shows the bad-credentials message on the visible email login screen, and any other failure shows the server-error message.

The host does two jobs. In `onViewCreated` it picks either the terms screen or `LoginFormFragment` as the start fragment and places it in `cnt_login_container` under the tag "start". In `showError` it stores the loader dialog in `errorInfo` and dismisses it through `AppUtils`. It then walks the child fragment manager's fragments and takes the first visible one. If that fragment is a `CredentialsLoginFragment`, it sets the error text. The text is `login_error_message` when the throwable's message contains "401" and `server_error_message` otherwise, including when the message is null.

This file has fallen behind the rest of the component. The sibling files import `FacebookLoginListener` from `component.login.listener`, while this one still reaches into `callbacks`. The email/password screen is now the `LoginFragment` in `component.login.fragment`, which implements `LoginPresenter`, so the `CredentialsLoginFragment` check no longer matches the screen the user sees. On top of that, the null checks, the string search, the constructor marker and the fragment transaction calls go through names like `l_2`, `h_2`, `g_2`, `n()`, `r()` and `j()`. What those refer to is unclear. The other login files have already moved to `Intrinsics` and `DefaultConstructorMarker`, and neighbouring files use `StringsKt` and the named `FragmentManager`/`FragmentTransaction` methods.

I'll bring this file in line with its siblings rather than keep a compatibility shim for the old names. The other files show the component settling on the readable forms, so a second vocabulary would only keep the confusion going. The parameter checks become `Intrinsics.checkNotNullParameter`, and the return-value checks become `checkNotNullExpressionValue`. The companion's synthetic constructor takes a `DefaultConstructorMarker`. The 401 test becomes `StringsKt.contains(message, "401", false)`, which stays case-sensitive as before. `AppUtils.instance` becomes `AppUtils.INSTANCE`, and I still need to check that the object exposes that field. The transaction uses `beginTransaction()` and `replace(...)` with the same container id and "start" tag. I'll end it with `commitAllowingStateLoss()`, because this runs during view creation and I'd rather not crash if state was already saved.

The awkward part is the target fragment's name. The email screen is also called `LoginFragment`, the same as this host class, so a plain import would shadow or clash with it. I'll refer to it by its fully qualified name in the `instanceof` check and both casts. That is wordy, but it is unambiguous and avoids renaming a class that other code already depends on. The `@Override` comment on `showError` still mentions the callbacks package. It is only a comment, but it is worth noting as stale.

The edge cases stay as they are. If no child fragment is visible, the loop leaves `found` null and nothing is shown. If the visible child is the terms screen or the form, nothing is shown either. A null error message falls into the server-error branch. The loader is dismissed and `errorInfo` is assigned before any of these checks, so that happens on every path. I also need to confirm that the listener in the new package still declares `showError(Throwable, LoaderDialog)` with the same signature, so the override still binds.

Tests should cover four cases with the email `LoginFragment` visible in the child manager. An error whose message contains "401" shows the bad-credentials string, and a message without it shows the server string. A null message shows the server string. A different visible fragment receives nothing. In every case the loader is dismissed and stored. A separate check should confirm that the start fragment ends up in the container with the "start" tag for both values of the terms argument.